GameQuEntity exposes its derived flags (mine, hot, new, follow) as function calls, with a separate setter method for follow. Other entities and their call sites read these flags as Kotlin properties. GameQuEntity should work the same way: readable flags, plus a follow flag that can be assigned.

Today GameQuEntity has isMine(), isHot(), isNew() and isFollow() as functions, and setFollow(Boolean) as a separate method that writes "1" or "0" into has_attention. Each read except isMine compares a string field against "1". isMine compares member_id with the id from UserInfoManager, so it must stay computed on every read and never be cached. CmtReplyEntity is moving the same kind of flags to properties, and QuCmtReplyListActivity already reads item.isMine as a property. The plan is to turn each function into a val with a custom getter. isFollow becomes a var whose getter reads has_attention and whose setter writes it, so a write and a read stay paired in one place.

Because the getters keep computing from the underlying fields, behaviour does not change. Any value other than "1" still reads as false. Every caller of isHot(), isNew(), isFollow(), isMine() and setFollow() probably still needs updating to property syntax, and I need to look for those callers. A test should check that setting isFollow to true and to false reads back the same value. It should also check that has_attention ends up holding "1" or "0".